The free house-inspection list screen wires up its pull-to-load-more through SpringView using short, unclear names: a footer class `g`, a type enum `d_2`, a listener `c_2` with callbacks `a()` and `b()`, and a finish call `b()`. Nobody can tell which callback is refresh and which is load-more without digging. The same pattern appears on other list screens. The screen should use SpringView's readable public API instead, and loading, paging and the "no more" and "no network" toasts must behave exactly as they do now.

Today the activity sets the SpringView type to `d_2.FOLLOW`, installs a footer built from `g(this)`, and registers an anonymous `c_2`. Its `b()` override does the load-more work. When the network is up and the last response held a full page of 10 items, it requests the next page through `loadHouses()`. Otherwise it ends the animation and shows either `no_more_info` or `no_net_msg`. `a()` is empty. The end-of-load call is also `b()`, used in those two branches and in `onResult` before the JSON is parsed. Because the load-more callback and the finish call share one name, the code is easy to misread.

I'll map each symbol to its readable SpringView counterpart. The footer becomes `DefaultFooter`, the mode becomes `SpringView.Type.FOLLOW`, and the listener becomes `SpringView.OnFreshListener`. Its load-more callback becomes `onLoadmore()`, its refresh callback becomes `onRefresh()`, and the finish call becomes `onFinishFreshAndLoad()`. Wrapping the unclear names in local helpers would leave the confusion in place, so I won't do that. This is a rename only. The page-size check, the `springViewContentList != null` guards and the empty refresh handler all stay as they are. The guards still matter because ButterKnife nulls bound views on unbind, and a network callback can arrive after that. The finish call in `onResult` also stays ahead of parsing, so the footer closes whatever `msg` comes back.

`HouseDetailsActivity`, `MainThreeServiceFragment`, `DecorateStrategyActivity` and `ConstructionSiteActivity` use the same pattern and need the same renames. Any other SpringView users still need a search. The project also needs to build against a library version that exposes these names, which I still have to check. A test should confirm that pulling up with a full page fetches the next page, that a short page or no network ends the load and shows the right toast, and that a response ends the loading state.